Several fields on the game canvas have names that do not say what they hold. One example is altMode, the flag that records that the asteroids minigame was won. Tests that read these fields by name are hard to follow. The fields should get names that say what they mean. The asteroid tests should check the win through the new name.

The asteroids test plays the rock minigame through to the end. Once screen23Step reaches 3, it asserts that the altMode flag is set. That flag is being renamed on the game canvas to minigameWon, since it marks a won minigame and not an alternate mode. The sounds it goes with are also being renamed, to pendingWinSound and pendingLoseSound. The test reads fields through the phone helper by their string names. A leftover "altMode" would not fail to compile; it would fail or misbehave when it runs. So both places in this test that check the win have to use the new string.

Other tests depend on fields renamed in the same pass. NewGameIT reads startLocation, and ExtrasIT reads linkCursor. Every string lookup across the test suite probably still needs a check against the new field names. The checks themselves stay the same: the step counter is 3, the flag is true, and the expected screen stack afterwards is unchanged.